The preferences class encodes the app's start source and the transfer type as bare integers: 1 and 2 for where the app was started from, and 1 through 10 (skipping 7) for transfer types. Only comments explain what each number means. The same numbers are also repeated in another preferences class, so the two copies can quietly drift apart. I want every place these codes are stored, defaulted, compared or switched on to use shared, named values, so the code reads clearly and stays consistent. Stored values, defaults and behaviour must not change.

Right now `AppPreferences` reads `APP_STARTED_FROM` with a default of 1. `isStartedFromAltSource` is true only when the stored value equals 2. `getTransferType` defaults to 2. `setTransferType` switches on 1, 2, 3, 4, 5, 6, 8, 9 and 10 to pick a `TransferUtils.TransferType`. The mapping is 1 and 4 to IPHONE, 2, 5 and 6 to ANDROID, 3 to WINDOWS_PHONE, and 8, 9 and 10 to SDCARD. `isTransferTypeSdCard`, `isTransferTypeWindowsPhone` and `isTransferTypeIphone` repeat those groupings with literals. Comments are the only thing tying each number to its meaning. `XTPreferences` holds its own copy of the same literals, with type names like "iCloud" and "XTCloud Upload" beside them.

The problem is duplication without a single source of truth. If someone renumbers or adds a code in one class, nothing forces the other to follow. A reader of `isTransferTypeIphone` also has to scroll back to the switch comment to learn that 4 means iCloud. I'll point both classes at named `static final int` values in `XTConstants`. The names come from the labels `XTPreferences` already uses: iOS, Android, Windows, iCloud, XTCloud upload and download, and SD card, backup and restore. The start sources become launcher for 1 and GTKI for 2, matching `isStartedFromGTKI` in the other class.

An enum is the obvious alternative, and I'm rejecting it. The values live in SharedPreferences as ints. The switch needs compile-time constant case labels. An enum would force conversions on every read and write, and it invites accidental changes to what gets stored. Plain int constants keep the persisted format byte-for-byte identical, and they work directly as case labels. I'm also keeping `TransferUtils.TransferType` as is: it's the library's coarser grouping, and the finer codes still have to be stored separately.

The edge cases are about preserving exact values and gaps. Code 7 has no case today, so setting it leaves the library's transfer type untouched. I must not introduce a constant for 7 or a case that would catch it. Each constant must equal the literal it replaces. Otherwise the two defaults shift: `getAppStartedFrom` falling back to 1 and `getTransferType` falling back to 2. That would silently change behaviour for users with nothing stored. The existing comments that cite numbers, like "Returns 1 when nothing was stored", stay correct as long as the values hold. I may leave them as they are.

The constants class has to carry all these values. `XTPreferences` gets the same replacements in its getters, `isStartedFromGTKI` and its switch. Callers elsewhere that pass raw literals into `setTransferType`, or compare against `getTransferType`, probably exist. They still need a look and should move to the constants too, though they'll keep working either way. The truncated block further down `XTPreferences` probably holds the same SD card and iPhone predicates and needs the same treatment.

A test should pin down behaviour, not names. For each code 1 to 6 and 8 to 10, calling `setTransferType` should leave `TransferUtils` holding the same type as before. Setting 7 should leave a previously set type unchanged. With empty preferences, `getTransferType` should return 2 and `getAppStartedFrom` should return 1. `isStartedFromAltSource` should be true only for a stored 2. The three `isTransferType*` predicates should hold exactly for their listed codes. A direct check that each constant equals its old literal is cheap, and it protects the stored data.